A session that has expired at the backend, once the wallet opens, should lead to the login screen with the session-expired toast. Neither of the wallet's gift card loads may crash the app with an undelivered error. The test helpers' polling waits also give up after a fixed number of short sleeps. On a slow, shared machine that can come too early, and tests fail for no real reason.

Today `waitUntil` and `newProcess` in Screens poll the main looper at most 400 times, sleeping 25 ms each time. The real limit therefore grows with however long each idle pass takes, and the loop count says nothing about wall time. I want a plain one-minute deadline on `System.nanoTime()` so a loaded machine still gets there. LoginTest's token loop has the same counter and gets the same deadline.

For the wallet test I need to wait until both gift card loads have failed before checking for crashes. `newProcess` already has a loop that waits while `working()` holds and then idles the looper once more. I'll move that loop into a public `settle()`, keep the final idle, and have `newProcess` call it before `freshStart()` and `backend().reset()`.

The test should set an uncaught exception handler on the thread, open the wallet, expect LoginActivity and the toast, settle, and then find no crashes. The crash itself is in GiftCardsRepository. The second failing load calls onError on a subject that has already ended. I'll skip that call when `hasThrowable()` is true so the first error stays as it is.